Tick labels on the generic plot are formatted with exactly as many decimals as the tick step needs. Values that fall between steps get rounded, and labels pad with trailing zeros. Labels should show the value to a finer precision with no trailing zeros, so ticks read cleanly.

Right now `format(value, step)` builds a `String.format` pattern under `Locale.US`. The number of decimals is `ceil(-log10(step))`, with a floor of zero. So a step of 0.25 gives one decimal, and 0.25 shows as "0.3" or similar. Any value that needs more precision than the step's magnitude suggests is rounded off. Fractional steps also keep fixed decimals, so labels like "1.0" appear where "1" would do. I want to keep that decimal count as the base, add three more digits (a thousandth of the step), and then drop the trailing zeros.

I use `BigDecimal.valueOf(value)` with `setScale(..., HALF_UP)`, then `stripTrailingZeros().toPlainString()`. That gives exact decimal rounding and avoids scientific notation, which `stripTrailingZeros` alone can cause on values like 100. It never uses a locale, so the `Locale` import can go. A test should pin down that 0.25 with step 0.25 gives "0.25", that 100 with step 10 gives "100", and that 0 gives "0". Non-finite values would make `BigDecimal.valueOf` throw, so the callers probably need a look to confirm they never pass NaN or infinity.